The follow-feed view model, like several sibling view models, chains its RxJava requests with short, unclear calls such as `q0`, `c1`, `H0`, `Y0`, `a` and `e` on values built from `oy.b_2()`, `mz.b_2.d()` and `my.a_2.c()`. Nobody can tell at a glance which thread a request runs on, where results land, or what cleanup does. The request chains should read as the standard RxJava 2 and RxAndroid API. Loading, follow toggling, follow-state refresh, visit recording and cleanup must all behave exactly as they do now.

Today every request in this view model goes through calls whose meaning I have to work out from the surrounding code. `loadHomeData2` and `loadFeed` call `.c1(mz.b_2.d())`, then `.H0(my.a_2.c())`, then `.Y0(...)` with a `BiResponse`. The follow toggle and the article-visit recording call `.q0(ioToMainTransformer())`, and the follow-user refresh calls `.l(flowableIoToMainTransformer())`. The results go into `disposables`, which is built from `oy.b_2()`, filled with `.a(...)` and cleaned up by `.e()` in `clearDisposables`. The logic is sound. The problem is that the names say nothing, so a reader cannot check thread hops or cleanup without tracing into those types.

The positions in the chains make the mapping clear. The first hop comes right before an observe step and takes a background scheduler, so `c1(mz.b_2.d())` is `subscribeOn(Schedulers.io())`. `H0(my.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `Y0` takes the `BiResponse` observer and returns something added to the bag, so it is `subscribe`. The calls that take the io-to-main helpers are `compose`. The bag itself is a `CompositeDisposable`, `.a` is `add`, and `.e()` disposes it. The sibling view models, the reservation, comment and column ones, show the same patterns, so I am converting all of them the same way rather than leaving a mix of styles.

I am keeping `ioToMainTransformer()` and `flowableIoToMainTransformer()` and only renaming the call that applies them. I considered inlining the two scheduler steps everywhere. But those helpers are shared, and `compose` already reads clearly. Where the code already spells out `subscribeOn` and `observeOn` inline, I keep them inline and do not fold them into a transformer, so each call site's threading stays exactly as it is now. I also leave the LiveData posting calls like `loadingSource.q(...)` and `listSource.q(...)` alone, along with the `BiResponse` and `JSONObjectResponse` callbacks. Those are not part of this job.

The edge case that needs care is cleanup. I am mapping `.e()` to `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. If `clearDisposables` is followed by further `loadHomeData2`, `loadList` or `updateFollowState` calls on the same instance, those requests would be cut off at once. I need to check who calls `clearDisposables` and whether loading can resume afterwards. If it can, `clear()` is the right call, and I should confirm which behaviour the current `.e()` really has. The same question applies to `onCleared` in the reservation view model, though there the instance is finished anyway. Also, the follow toggle and visit recording are not added to `disposables` now, and I am not changing that.

Beyond this file, every caller that uses the same unclear names needs the same treatment. That covers the reservation, comment and column view models and probably more files in the project. The imports need the same care: `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` come in, and type references like `jy.b0_2` become `Observable`. Conversions like `.v1()` become `toObservable()`. I will check each remaining occurrence in context rather than doing a blind text replace, because a short name like `.l` or `.a` could mean something else on another type.

A test should pin down unchanged behaviour, not the names. With schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, `loadHomeData2` and `loadList` should post their existing load states, and an empty feed page should still yield `LIST_OVER` without advancing `page`. `updateFollowState` with no list loaded should post nothing. After `clearDisposables`, a pending load's callback must not post. Another test should cover whether a load started after `clearDisposables` still delivers, since that case decides between `dispose()` and `clear()`.